The listener that list adapters and their row holders use to report a tapped item's position is named MPDSheriaGrovyInterface, and its method is OncliCck_AA. Neither name says what it does. Both should be renamed to something descriptive so readers of the adapter and holder code can tell at a glance that this is an item-click callback taking an index.

This adapter keeps the listener in the labelInterface field and accepts it through setLabel_adapter. When a row binds, the listener goes to the row holder, which calls OncliCck_AA with the position on a tap, guarded by a null check. Rows bound earlier keep whatever listener they got, possibly null. Only the names are the problem: the interface and its single abstract method say nothing about clicks or indices. I'm renaming the interface to ItemClickInterface and the method to onItemClick. I'm keeping the setter names, the field names and the null-guard behaviour as they are, so this stays a pure rename with no change in behaviour.

The interface is shared, so every user has to move together. That covers this adapter, the label and recharge adapters, and their holders. I'll also update the interface's own doc comment that names the method. Any callers that pass lambdas compile unchanged because the interface still has one abstract method. Callers that implement it with anonymous classes or named overrides of OncliCck_AA probably still need a look. A test only needs to confirm that a tap still delivers the bound position.